FileDatabaseStore carries several duplicate alias members (dbHelper, getString, getKeyValue, putKeyValue, and single-record delete aliases) that only forward to existing members. Callers mix both spellings. Drop the aliases and have every caller, tests included, use the one canonical name.

Right now FileDatabaseStore exposes `dbHelper` next to `helper`, which casts `holder` to DatabaseHelper in exactly the same way. It also has getString and getKeyValue that both just call getValue, putKeyValue forwarding to putValue, and deleteAllFileRecord/deleteRecentFileRecord forwarding to the ByPath deletes. The same goes for getBoxFile and getAllFilesByType. Two names for one operation make readers wonder whether they differ. I considered keeping the aliases as deprecated wrappers, but they add nothing, so I'd rather delete them and rename the call sites. The collection-taking delete helpers and insertAllFiles really do convert their input, so they stay, and I'll note in a comment what they are for.

Every caller must move over. SafeBoxActivity, SplashActivity, PassPinView and DeleteFileClickListener need it, and probably others too, so I'll search for each removed name before building. In SafeBoxActivityTest, boxRows should query through `helper`, and the stored PIN check should read "safe_box_pwd" via getValue. Those assertions should still pass unchanged, showing the behaviour is the same.